The `Model` data class marks its JSON field names with an annotation imported from `e.e.b.a.c_2`. It is unclear what that annotation is or whether the JSON deserializer honours it. Fields such as `connect_way` and `bind_image` should map reliably through Gson's standard field-name annotation, so that device models parse correctly.

Today `Model` annotates `connectWay`, `checkBoxHint`, `wifiPrefix`, `bindImage` and `bindHint` with `@c_2`, which comes from `e.e.b.a`. That import is an unclear name. If the parser does not recognise it, the snake_case keys probably fail to bind, and those fields come out null or defaulted. This breaks the non-null Kotlin types. The other model classes in this package (`Infrared`, `LatestVersion`, `Message`, `LatestRecord`) carry the same `@c_2` usage, so I am switching them together to Gson's `com.google.gson.annotations.SerializedName` with identical key strings.

The field names, types, nullability and `@Parcelize`/`Parcelable` stay as they are. Only the annotation and its import change. I still need to check that the Gson dependency is on the classpath. I also need to check that no remaining file still imports `e.e.b.a.c_2`.

A test should deserialize a JSON object containing `connect_way`, `checkbox_hint`, `wifi_prefix`, `bind_image` and `bind_hint`, and assert that each property is populated. It should also cover `wifi_prefix` being absent and leaving `wifiPrefix` null.